EditorEvent carries several alias names that only repeat existing ones: a VideoSaved factory, duplicate fileUri/filePath fields on ShowVideoResult, a lowercase SaveVideoFailed instance, and an ExitConfirmed holder. They make the event model confusing. Callers should use the real event names so the aliases can go away.

Today the exit dialog in VideoEditorFragment, on a PositiveResult, clears the toolbar preferences and emits EditorEvent.ExitConfirmed.INSTANCE. ExitConfirmed is not an event type of its own. It is a holder whose INSTANCE is just SaveVideoCancelled.INSTANCE, so the view model already receives a cancelled save. The alias hides that, and readers of the fragment may think a separate exit event exists. I want to emit SaveVideoCancelled.INSTANCE directly and update the comment to say so. I also want to remove ExitConfirmed, plus the other aliases: VideoSaved, the fileUri/filePath copies, and the lowercase instance field.

Behaviour must not change, because the same object reaches events2. The neutral result and any other result still just return. Other callers have to move over with this change. SaveVideoViewModelDelegate should construct ShowVideoResult directly, and SaveEventObserver should read uri and savedFilePath. Whatever reads SaveVideoFailed.instance, probably the adjust panel, still needs a look. A test should confirm that a positive exit result clears the preferences and posts exactly SaveVideoCancelled.INSTANCE.